Several small helpers in the Analytics interface's dimension utilities assign a result to a local variable and then immediately return it. This adds noise and trips static-analysis warnings. Clean these up so the helpers read directly, without changing any behaviour.

Three helpers share the same pattern. The one that parses the numeric suffix after the "#" in a custom key stores the result of Integer.parseInt in a local before returning it. stringDimensionFor stores the substring before the "#" in a local. stringValue stores the looked-up map value in a local. Each local is used only once, on the very next line, so it adds nothing. Returning the expression directly is the obvious fix. Nothing else in these methods needs rework.

Semantics must stay identical. In the parsing helper the return still sits inside the try, so a NumberFormatException from a non-numeric suffix is still caught by the empty catch and control falls through as before. stringValue still returns null when no key matches, and stringDimensionFor still returns the whole key when there is no "#". Existing tests, if any, should keep passing. A test could pin down a key with a numeric suffix, one with a non-numeric suffix, and one with no "#".